BalanceActivity, like several other pay screens, still extends the generic base activity from paybase. It should extend the pay-common base activity that the other screens are moving to, so every pay screen shares one base class and behaves the same way.

BalanceActivity extends PayBaseActivity from the paybase common activity package. It also implements DialogInterface.OnCancelListener, View.OnClickListener, NetworkErrorView.RefreshListener and PayCallback. The wallet, bank card, pay manager, barcode and settings activities are all being moved onto BasePayActivity in paycommon.lib.activity. If this screen stays on the old base, the pay flows split across two parents. I am changing only the superclass and its import, not wrapping or copying behaviour into the activity. The other moved classes do the same, and keeping the interfaces and the other imports as they are keeps the change small.

Before this compiles I still need to check that BasePayActivity is reachable from the payaccount module. I also need to check that every inherited member BalanceActivity uses exists there with the same signature, such as progress helpers or PayType. The WechatPayNoPasswordActivity file relies on BasePayActivity.PayType.COMMON_PAY, which points that way. A test should show that the balance page still opens, loads, shows the network-error refresh view and handles dialog cancel as before.